When the app receives a multi-packet Bluetooth reply, each config screen waits a fixed time before it treats the reply as complete and parses it. That wait is hard-coded separately in every activity, as 2000 ms or 2 * 1000 in most and 3000 ms on the debug-info screen. Tuning it means hunting down every copy, and the screens can drift apart. The wait should be set in one shared Bluetooth configuration place so that all screens behave consistently.

In this activity, when the first packet of a reply is shorter than the length the device declares, the code allocates recieveByteTotal and copies the packet into it. It then posts BLUETOOTH_GATT_INFO_REPLY on BlueToothManager's bluetoothHandle with a literal 2000 ms delay, so parsing happens once no further data arrives in time. The same literal sits in two branches here. ConferenceParamInfoAddActivity, UchannelConfigParaActivity, NetConfigParaActivity and ConfigParamActivity have the same pattern, and ConferenceDebugInfoActivity uses 3000 ms. Adjusting the timeout today means editing every one of these.

I'll add a shared constant, replay_delay_time, to BlueToothConfig in the bt package and use it in both places in this file, which also needs the import. The debug-info screen had its own longer wait, so it gets a separate replay_debugInfo_delay_time instead of being folded into the general one. A per-activity field would not remove the duplication, and changing the handler's API would go further than needed.

Behaviour should only change if the constant's value differs from the old literal. Probably replay_delay_time should start at 2000 and the debug value at 3000 so nothing shifts unexpectedly. I'll still check what values BlueToothConfig ends up holding. A test should confirm that a short first packet still schedules BLUETOOTH_GATT_INFO_REPLY after the configured delay, and that a full-length first packet does not schedule it from these branches.